The patient-list view model is written against lifecycle and Firebase types with short, unclear names (`n`, `p`, `v`, `h_2`) and single-letter methods (`a`, `b`). It does not line up with the public androidx lifecycle and Firebase database APIs the rest of the app builds against. It is hard to read and does not fit with the sibling view models. The server lookup for the patient list also needs to go through the repository's patient-search call.

I want this view model expressed in terms of the real public types and methods. Its observable behaviour, messages and threading must stay the same.

Today `PacienteListViewModel` extends `v`, holds its observable state in `n<...>` and `p<String>` fields, and takes an `h_2` in its constructor, which it passes to `AcsRepository`. Every emission goes through `a` or `b`. `a` with two arguments wires a source to a field. `a` with one argument and `b` push a value. Reading it, I can't tell which calls deliver synchronously and which are queued, and that matters in a class that mixes background callbacks with UI-driven clears. The sibling view models (`SyncViewModel`, `LoginViewModel`, `PacienteSearchViewModel`) are moving to `ViewModel`, `MediatorLiveData`, `MutableLiveData` and `FirebaseDatabase`, so this one should match them.

The mapping follows from how the fields are used. `n` is the kind of live data that accepts sources, so it is `MediatorLiveData`, and its two-argument `a` is `addSource`. `p` is the plain mutable kind, `MutableLiveData`. For the value setters I map `a` to `postValue` and `b` to `setValue`, the same way the other view models do, for example `connectionStatus::b` in `SyncViewModel`. I keep each call's current choice instead of normalising everything to one method. `status` is updated from `syncPacientes` and the async sync path, which can run off the main thread, so it has to keep posting. `message` is set directly after a failed refresh, and `clearMessage` sets it synchronously, so those stay on `setValue`. Changing either would move a main-thread assertion or a delivery delay somewhere new.

I could wrap these in small adapter types, but Java has no type aliases, and a wrapper would just hide the same ambiguity behind another name. I could also fold some sources into `Transformations`, but that changes structure, and I only want a faithful rename here. The one functional adjustment is the refresh path: when a fetch URL is configured, it calls `serviceRepository.buscarPacientesValsazo` instead of `buscarPacienteVinc`. I still need to confirm that `ValsazoRepository` exposes that method with the same request and URL parameters.

There are some ordering subtleties I want to keep exactly as they are. `initLiveData` must still run before the `addSource` calls, as the constructor comment says. It still posts null to `acsModelLive`, `pacientes` and `token` and sets null on `message` and `status`. A posted null lands on a later main-loop turn, so it can arrive after a value forwarded from a source. I am not changing that timing in this pass. The sources keep forwarding with `postValue`. `getPacientes` keeps returning the concrete mediator type rather than being narrowed to `LiveData`, since callers probably rely on it.

Other code has to agree. `AcsRepository`'s constructor needs to take a `FirebaseDatabase`. Whatever factory or activity builds `PacienteListViewModel` has to pass one, and I still need to check those call sites. The other view models change alongside this one, and it is worth a look that no other file still imports the short lifecycle names.

A test should run the view model with an instant task executor. It should pin that `getStatus` and `getMessage` start as null after construction. It should check that a refresh with no usable config or URL sets the "Não foi possível atualizar sua lista…" message. It should check that a value emitted by the repository's patient source reaches `getPacientes`, and that `clearMessage`, `clearPacientes`, `clearStatus` and `clearAcsModel` reset their fields to null. Finally, it should verify that a configured URL triggers the repository's patient-search call with the built request.